Every activity passes a hand-typed screen name such as "Prefs" or "Main" to AdManagerHelper. It uses the same kind of literal for the "Mode" extra key and the share file names. A typo in one place would break ad tracking or the intent hand-off without any error. These strings should be defined once and shared by every screen.

PrefsActivity builds its interstitial helper with new AdManagerHelper(this, "Prefs"). The screen label is a bare string, repeated in a similar form in MainActivity, GameActivity, RandomActivity, ScoresActivity and ScoresDetailsActivity. Nothing ties these labels together. A misspelling would probably only show up later in whatever the helper reports, and the compiler would never flag it. The same weakness hits the "Mode" intent key: ScoresActivity carries a comment warning that both sides must change together.

I'm putting the screen names in a ScreenNames holder in the utils package, with PREFS here and MAIN, GAME, RANDOM, SCORES and SCORES_DETAILS elsewhere. The extra key becomes Mode.PARAM, next to the type it carries. The delay and share-file literals move into Utils. A per-screen enum is an option, but AdManagerHelper's second parameter is probably a String today. Plain constants keep that signature unchanged.

In PrefsActivity, only the import and the helper construction change. Its ad setup otherwise stays as it is. The constant has to keep the value "Prefs", or the reported screen name changes. A test should check that each constant equals its old literal.